The Live TV item's click event on the ET home page goes through `AnalyticsTracker2.sendAOSClickEvent`. Other screens are being moved back onto the shared analytics entry points. This tap should be reported the same way, through the common tracker, with the same category, action, label, dimensions and GA/Seldelix strategy.

Right now, when `newsItemClickListener` is set, the Live TV click handler calls `AnalyticsTracker2.getInstance()`. It fetches the ET home page dimensions from `GADimensions.getETHomePageGADimension()` and then calls the static `AnalyticsTracker2.sendAOSClickEvent` with "AOS HP Clicks" / "Live Tv" / "Live Tv" and `AnalyticsStrategy.GA_SELDELIX`. After that it builds the `VideoViewActivity` intent with the slike id. The problem is the entry point. The nearby code is moving to the older shared APIs: `FirebaseAnalyticsManager` in place of `AppTracker`/`AnalyticsTracker.init()`, and `trackEvent` in place of `trackGAEvent`. This call site should follow that pattern instead of keeping its own helper.

I want to change only the call. It becomes `com.et.reader.analytics.AnalyticsTracker.getInstance().trackEvent(...)` with the same arguments and strategy, so the reported category, action, label and dimensions stay the same. The unused `tracker` local and the intent setup stay as they are, and no guard changes. Other uses of `sendAOSClickEvent` probably need the same treatment, so they still need a look. A test should confirm that one event with exactly these values and `GA_SELDELIX` fires per click, and that the video activity still launches even when the slike id is null.